The audiobook chart detail screen has fallen out of step with the code around it. Its view model, the chart page arguments, the layout binding and the content module's list item layouts have all been reworked. The fragment still reaches for the old names, so it no longer builds against them. It should work with the current APIs again.

Wanted behaviour:
- The chart opens with the three-line list item.
- Navigation events are observed.
- Visible ranges reach the view model.
- Chart id and name are still reported for analytics.
- The header's damp and screen-adaptation behaviour applies to the list's container.

Today the fragment observes navigation through `getNavigationEvents().getLiveEvent()`. It binds the app bar's damp behaviour and the screen adaptation to `getBinding2().listContainer`. It inflates rows from `ResourceIds.Layout2.uiplus_listitem_start_image_mid_text_end_three_lines_item` and wraps its `MusicListAdapter` in a `WrapperAdapter` before setting it on the recycler view. It reads `getChartId()` and `getChartName()` from `ChartsSecondaryPage` for the analytics map, and it forwards scroll ranges to `onVisibleRangeChanged`.

Each of these now points at something that has moved. The view model reads its arguments through `getContentId()` and `getTitle()`, so the page object exposes those. Its title now comes from the shared base view data. The navigation events class exposes `navigationEvents()`, and the view model's range hook is `onRangeChanged`. The layout binding calls the container `frameLayout`. The three-line item lives in the content module's layout ids as `uiplus_listitem_start_image_threelines_item`. So most of the work is pointing the fragment at the current names, with no change in behaviour.

The adapter is the one real design decision. I could keep the wrapper, but the view model's `onLoadMore` now continues from `getViewData().getItemCount()` rather than a stored offset. That means the adapter positions coming back through the scroll listener should line up with the view data's items. If the wrapper adds extra rows, such as a footer, those positions would probably drift. Holding the `MusicListAdapter` directly in the `adapter` field keeps positions one-to-one with items and drops an import the fragment no longer needs. I still need to check whether the wrapper supplied a loading footer or click handling that this screen relies on, since that would disappear with it.

Some parts stay exactly as they are. The analytics map remains a `LinkedHashMap` with `chartId` put before `chartName`, under the same page path. `onRangeChanged` still passes `start` and `end` through untouched. The damp behaviour is still given the `ChartDetailViewData` items, after the view model exists. The configuration-change path still adapts the container, app bar and banner image and then notifies the app bar. The comment there about using the list container rather than the recycler view still reads correctly with the renamed field.

Beyond this file, the item binder and the row layout need a look. The new three-line item has to carry the binding variables the `ItemBinder` sets through `BR`. Any other callers of the old page getters, the old range method or `listContainer` would need the same renames.

A test should pin down the following:
- With a `ChartsSecondaryPage`, the reported parameters are the content id under `chartId` and the title under `chartName`, in that order.
- A range from the scroll listener reaches `onRangeChanged` with identical bounds.
- The recycler view's adapter is the music list adapter itself.
- Navigation events are observed after `initViews3`.
- A configuration change adapts `frameLayout` and the app bar without error.